In the tips-fetching callback of JiaTingXiuXianActivity, the local that holds the parsed "success" flag has the cryptic name `bln`. Give it a name that says what it holds, and keep the explanatory comment in step, so the handler is easier to read. Behaviour must not change.

In onSuccess, the response is logged and then parsed twice: once into a TipsBean with Gson, and once into a JSONObject. From the JSONObject it reads `obj.getBoolean("success")` into a Boolean named `bln`. That value is never used. Visibility of `iv_tieshi` depends only on `bean.isSuccess()`. The comment above says exactly this, but it names `bln`, so it has to change along with the variable. I am renaming the local to `success`, which matches the JSON key it comes from.

Removing the read entirely would be tempting, but it does something: if the key is missing, getBoolean throws JSONException. The surrounding catch handles that, and the icon is left unchanged. Dropping the read would change that behaviour, so I am only renaming. The variable is local, so nothing else refers to it. A test would only confirm that the icon visibility for success, failure, and a missing key stays as it is.